The admin membership page only displays the static tier list and the permission matrix from AdminData, and its sub-page wrapper does its own navigation. Admins can't open a tier to edit it, tier data never comes from live app state, and activation codes can't be managed here. The page should list live tiers that open an editor, keep the permission table, and manage activation codes.

Right now AdminMembershipSub takes a SubPageNavigator and a modifier. It reads tiers from the static AdminData.tiers and wraps everything in SubPageContainer for SubScreen.AdminMembership. Nothing it shows comes from the view model, so tier edits never appear, and nothing on the page can be tapped through to an editor. The other admin pages (users, admins, schools) now take an AppViewModel and an onOpen(route, title, id) callback and lay out with BodyPad. I'll move this page to the same signature. That way the caller can route "admin-tier-edit" with the tier's name and id, as the other pages do for their own items.

Tiers now come from state.data.adminTiers, collected with collectAsState. They render through the shared AdminTierRows helper. The permission table stays on AdminData.tierPerms under a "功能权限" heading. AdminActivationCodes is appended at the end; it needs the ColumnScope that BodyPad gives. Every call site of AdminMembershipSub has to drop the navigator and modifier and pass the view model and onOpen. The tier editor route still needs a look. A test should check that tapping a tier calls onOpen with "admin-tier-edit", the tier name and its id, and that the page reflects changes to adminTiers.